In the recommend-fetching code of ApiClient, the local variables for the accumulated list, the parsed JSON array and each parsed item are named "stamp", although they hold Recommend objects read from the "recommends" field. The names should match what they hold, so readers are not misled into thinking this path deals with stamps. Behaviour must stay exactly the same.

The response handler in fetchRecommends reads the "result" object as pagination. It appends every entry of the "recommends" array, wrapped as a Recommend, to a list that is passed through each recursive call. It then either requests pagination.nextPage() or calls callback?.onSuccess with the whole list. The locals are called stampList, stampArray and stamp. The names were probably carried over from a similar stamp-fetching method. The types and JSON keys say "recommend", so anyone reading the pagination logic has to translate the names in their head.

I'm renaming them to recommendList, recommendArray and recommend. The recommends parameter, the Lists.newArrayList() fallback, the null check on the array, the loop bounds and both uses in the recursive call and the onSuccess call keep their logic exactly; only the identifiers change. Everything is local to this block, so nothing else needs updating. Existing tests that check recommends accumulate in order across pages and arrive in a single onSuccess should pass unchanged.